The Google One Tap token-mapper factory in the SSO DI package refers to dependency-injection types through names that are unclear and hard to follow. It should use the standard, readable factory and null-check types, like its sibling factories, so the code is easy to read and maintain.

SsoTokenResultFactory implements an interface written as e.b.d_2 over ResponseMapper<String, Exception>. Its static create method returns that same type. Its get method passes module.provideOneTapTokenMapper() through e.b.f_2.b along with a "Cannot return null from a non-@Nullable @Provides method" message. The type and call names are unclear. From their shape and that message, they probably act as Dagger's Factory interface and Preconditions.checkNotNull. The Amazon factories in this package are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in the same way, so this file should follow them.

I swap the interface and the create return type to dagger.internal.Factory and route get through Preconditions.checkNotNull. I keep the same message text and the same null-rejecting behaviour. The constructor, the module field and the generic arguments stay as they are. Callers that held the result of create under the old interface type still need a look.

A test should check two things. The first is that get returns exactly what the module provides. The second is that a null from provideOneTapTokenMapper throws with that message.